The data helpers' loader factory methods declare their return types with unclear, mismatched names. In this file that is c_2; some related interfaces use DataLoader instead. These methods should return the standard AndroidX Loader type consistently, so implementations match their interfaces and callers using LoaderManager get the type they expect.

Right now ContentProviderPlansDataHelper imports a1.c_2 and declares createPersonSchedulePlansDataLoader and createPlanDataLoader as returning c_2. The PlansDataHelper interface, though, declares those same methods as returning DataLoader, imported from loader.DataLoader. That mismatch is the core problem. An override has to return a type compatible with the interface, and the name c_2 says nothing about what the type is. The method bodies already build concrete loaders such as PlanLoader, which LoaderManager callbacks consume as loaders. So the natural target is androidx.loader.content.Loader, not either of the two existing names.

I am switching the import and both signatures here, and the interface has to move to Loader in step. The same holds for the arrangements, service types and audio playlist helpers, and for fragment callbacks like AllSongsFragment. The loader classes themselves, PlanLoader among them, still need a check that they really extend androidx Loader. A compile of the whole module will pin down that every override lines up with its interface. A test would mainly confirm that createPlanDataLoader still returns a working PlanLoader.